Startup goes through a project-specific `startup.AppRegistry` wrapper around Firebase initialisation, and `FirstActivity`, `MainActivity` and the tests all depend on it. Push messaging setup should work against the standard default `FirebaseApp`, so the extra indirection disappears and the app follows ordinary Firebase conventions.

Today `FirstActivity.onCreate` calls `AppRegistry.initialize(this)` right after `setContentView`. `MainActivity` later gets the app through `AppRegistry.getDefault()` to build `FirebaseMessaging`, inside a synchronized block on the `FirebaseMessaging` class. What the registry does beyond wrapping Firebase still needs a look before I remove it. The plan is to initialise with `FirebaseApp.initializeApp(this)` and fetch the app with `FirebaseApp.getInstance()`. That is simpler than keeping the wrapper and only changing what it does inside. Ordering still matters: `getInstance()` throws if no default app exists. So `FirstActivity` has to keep initialising before any later screen opens, and the tests have to mirror that.

The test support base class and `PushMessagingTest` need the same swap. The base class initialises on `RuntimeEnvironment.getApplication()`, and the messaging test calls `FirebaseMessaging.getInstance(AppRegistry.getDefault())`. `mainActivityStartFetchesTheSameTokenEachTime` should still pass: two `MainActivity` starts should share one messaging instance and return the same token. Once nothing references `startup.AppRegistry`, it can probably be deleted.